Several getters in HeadSharePreferenceUtil are padded for no reason. Each one reads a boolean from the shared preferences into a local variable and then returns that variable on the next line. The affected getters are the ones for the task name, task number, place and unit input boxes. Some of these locals are even named like getter methods, such as getIsAddTaskNumBoolean, which makes the code harder to read. Please tidy these getters so each one simply returns the stored value. The defaults and the way the values are read must not change.

Right now getIsAddTaskName, getIsAddTaskNum, getIsAddTaskPlace and getIsAddTaskUnit each call BaseApplication.getSharedPreferences().getBoolean with their key and a default. They store the result in a local variable and return it. The local adds nothing. Some of the names, like getIsAddTaskNumBoolean and getIsAddTaskPlaceBoolean, read like method names, which is misleading. The comment in getIsAddTaskName already says values are read afresh on every call, and returning the lookup directly keeps that true.

I'll make each of these getters return the getBoolean call directly. I'll keep the exact keys and defaults: true for name and number, false for place and unit. The comment about which fields default to true or false stays as it is, because the defaults themselves don't change. I'm not touching the setters. Their parameter names, like getIsAddTaskNumBoolean, are also odd, but renaming them is a separate cleanup. I'm also leaving alone any other getters in the class that follow the same pattern but fall outside this set. If the class has more of them, they probably deserve the same treatment later.

There are no edge cases here, because behaviour is identical. A missing key still falls back to the same default, and every call still reads straight from the preferences with no caching. A test only needs to pin down that each getter returns its default when nothing is stored, and that it returns the stored value after the matching setter is called. That guards against a default being flipped by accident during the edit.